When several push notices arrive within the same second, only one notification stays visible, and tapping an older one opens the newest notice's page. Each notice should get its own notification that opens its own target. Logging in again should not deliver each message twice.

Right now WQXNotification uses the current time in whole seconds as the notification id. Two notices in the same second therefore share an id, and the second replaces the first. The PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so every notification's tap intent resolves to the same PendingIntent, and its extras are overwritten by the latest notice. An older notification then opens the newest url. Separately, IMControl.initListener registers a fresh set of listeners on every login, which probably makes each push show up more than once.

I'll keep one atomic counter seeded from the seconds clock and use each value as both the notify id and the request code, so ids stay distinct within a second. In IMControl I'll remember which cores already have listeners and skip re-registering them. The test should push two web notices in one second after an earlier one, expect three notifications in total, and check that the "页面a" notification carries its own url.